The language-change broadcast action is spelled out as a raw string in more than one place. The code that sends it and the code that listens for it have to agree exactly. One mistyped copy would quietly stop screens from reacting to a language switch. The action and its extra key should be defined once and shared.

Right now VitWifiActivity registers its LanguageChange receiver on the literal "vitos_language_change_action". VitBaseActivity sends that same literal through localBroadcast when no languageListener is set, and puts the position in under "vitos_language_change_code". Its receiver then checks for that literal again before calling restartOneself. Nothing links these copies together. A typo in any one of them would build without error and would only show up as a screen that never restarts in the new language. The fix is to give ToolLanguage shared constants, LANGUAGE_CHANGE_ACTION and LANGUAGE_CHANGE_CODE, and have both the sender and every receiver use them.

I keep the string values exactly as they are, so any listener I don't move over still matches. Other places probably register the same literal too, and I still need to search for the remaining copies. A useful test sends a broadcast built from ToolLanguage.LANGUAGE_CHANGE_ACTION and checks that the activity restarts.